The bus departures screen saves a favourite stop with its type written inline as a string literal, while other screens use their own copies of the same literals. If any copy drifts, saved stops stop matching. The stop type should be defined once and used everywhere it is stored or compared.

Today, when a user saves a stop from a bus departure's context menu, BusDeparturesFragment builds a MyStop whose stopName is departure.from and whose stopType is the literal "BUS_STOP_TYPE". The station departures screen does the same thing with "STATION_STOP_TYPE". It also repeats the " - " separator that DeparturesFragment uses. The log tag "MyLondonJourneyPlanner" is scattered across several classes in the same way. Nothing is broken yet, but every copy has to match the value that the code reading saved stops compares against. A typo in any one of them would quietly hide saved stops.

I am putting these values in Utils as shared constants and pointing every use at them. The value I use keeps the same text as the old literal, so stops users have already saved still match. In this file that means importing Utils and replacing the literal. Any code that still compares stop types against a bare string probably needs a look. A test should confirm that a bus stop is still saved with type "BUS_STOP_TYPE".